When the server answers with HTTP 400, the error interceptor in HtHttp reads the response body itself, so callers downstream get an already-used body. If that body is not JSON, the interceptor crashes. Callers should still be able to read a 400 body, and a non-JSON error body should not take the request down.

Today the interceptor in HtHttp gets `response.body()` on a 400 and calls `string()` on it to pull out `errMsg` or `err_msg`. That reads the one-shot stream, so anything later that needs the body, such as the converter or a caller reading the error payload, finds it already used. The same code also passes the text straight to `JSONObject(...)`. A plain-text or HTML 400 body, probably from a proxy or gateway, throws `JSONException` and aborts the call.

I'll switch to `peekBody(Long.MAX_VALUE)`. It buffers a copy and leaves the real body unread. I'll wrap the parse in a catch for `JSONException` that falls back to an empty `JSONObject`, so the existing `has(...)` checks just find no key and take their fallback path. RetrofitManager has the same 400 handling and needs the same fix. A test should send a non-JSON 400 and check that there is no crash and the body can still be read downstream.